The my-page edit screens report "list changed" back to their callers with the bare number 7000, and the list screens check for that same literal. The sender and receiver should share one named result code, so they cannot drift apart and the meaning is clear.

Right now, when MyFavoriteEditFragment leaves with needUpdate set, it clears the selection and then calls activity?.setResult(7000). The favorite list screen, probably MyFavoriteFragment, tests for 7000 in its activity-result callback and reloads when it sees it. The purchased, downloaded and recent edit screens send the same literal. Nothing ties the two ends together except the number itself. I want one constant on MyPageFragment, RES_CODE_NEED_UPDATE, that holds the current value. If I used a value other than 7000, any receiver I miss would stop reloading.

In this file the work is an import of MyPageFragment and a swap of the literal. The behaviour stays the same: the result is still set only when needUpdate is true, and super.onBackPressed is still called directly so finishing doesn't loop. The matching receivers in the list fragments have to switch to the same constant. I also want to swap the 1200 checks for HomeActivity.RESULT_CODE while I'm there. The gidamoo news screen gets its own constant on GidamooNewsEditActivity. A useful test: after a deletion, backing out should make the favorites list reload.